In the comment list, a result comment whose message is not valid JSON, or lacks "result", "img1" or "img2", shows whatever text and images its recycled row showed before. That mixes up comments. Such a row should show an empty result and no images instead.

In AdapterCommentList, the result branch parses item.getMassagePost() as a JSONObject. It fills holder.result from "result" and the two image views from "img1" and "img2". If parsing fails or a key is missing, the catch block only prints the stack trace. Because list rows are recycled, holder.result, holder.img1 and holder.img2 keep the content bound for some earlier comment. The user then sees another comment's score and pictures.

The fix is to clear those three views in the catch block: empty the text and set the image drawables to null. That way a malformed entry shows as blank, not stale. Resetting before the try would also work. Keeping the reset in the catch leaves the success path untouched. It also matches how the sibling adapters, such as AdapterWallList, are being handled. One thing to check is that a key missing after setText has already run still ends up fully cleared, and the reset in the catch does that.

A test should bind a valid result row and then rebind the same holder with broken JSON. It should assert that the text is empty and both images are null. The code comment needs updating to describe the new behaviour.